On the profile settings screen, the profile link is always built for the production host, even in test builds, because the test-host branch can never run. Test builds should point to the test student profile host, so testers see and share their own environment's profiles.

In ProfileSettingFragment, the profile URL starts as the production profiles2 address built from userState.user.id. It should then switch to the test host, per the "Test builds use the test host" comment. But the condition compares the literal string "prod" with "test", so it is always false. Every flavor, test included, ends up with the production URL. It looks like the flavor was written in as a fixed value instead of being read at runtime.

The fix is to compare BuildConfig.FLAVOR with "test", which needs the BuildConfig import from the app package. Other options, such as a build-type check or a resource string per flavor, would change more code than one condition. This assumes there is a flavor named exactly "test", which I still need to check in the Gradle config, since a different name would quietly leave the bug in place. A test should check that the test flavor gives the test-host URL and that other flavors keep the production one, with the user id added to the end in both.